FlagsCollectLambda still gets its Timber tree from a separate logging holder class. Nothing else in the flags-collection path needs that holder, and the other collectors and callbacks log through Timber directly. This lambda should log the same way, so that it no longer depends on that holder.

Today FlagsCollectLambda takes a two-element list of Boolean flags. When the first flag is true and the second is false, it reads Logging.tree into a Timber.Forest local, calls getClass on it and logs with Timber.d using a null message and an empty argument array. The one reason it imports logging.Logging is that field read. Code nearby, such as the new result handler and logout callback, calls Timber straight away. So I'll point the local at Timber.Forest and drop the import. I'm keeping the local and the getClass call rather than rewriting the body, because the call still goes through the static Timber.d and the behaviour stays the same.

The condition, the flag reads and the rest of the branch are unchanged. MainActivity now imports FlagsCollectLambda under that name, so that wiring is probably already in place. I still need to check whether anything else reads logging.Logging, and whether that class can then be removed. A test should check that the log call happens only for the flag pair true and false, and that nothing is logged otherwise.